The rectification-form list request builds its server address through the N9 config utility, while the rest of the networking code resolves the property-management server through the shared API constants. The list should come from the same configured PM server as other requests, so one setting controls all of them.

Right now requestRectificationFormListData builds its StringRequest URL from N9ConfigUtil.getInstance().getPMSAddress(), then appends "/LsInterfaceServer/lsServer/updateTabAndroid" and the query string from RecheckFormListParameter. This one call reaches into a different config source for the base address than the net package does. If that source and ApiContant ever disagree, or one is set and the other isn't, this list would quietly hit a different server. The fix is to take the base from ApiContant.getPmAddress() and keep the path, parameters and POST method exactly as they are. I could also add a wrapper in N9ConfigUtil that delegates to ApiContant, but that keeps two entry points alive, so I'll call ApiContant directly and drop the N9ConfigUtil import.

One thing to check is whether getPmAddress() returns a base without a trailing slash, as getPMSAddress() probably does. Otherwise the joined URL gets a double slash. Other managers that still use N9ConfigUtil probably need the same switch. A test should confirm the built URL is the PM address followed by the same path and parameter string.